The UI library's base activity and fragments look up their layouts, views and colors through lib.ui.kit's LayoutIds, ViewIds and ColorIds holders instead of the library's own generated resources. Several fragment lifecycle overrides also use unclear short names rather than the framework callbacks. Resource references should resolve against this library's own resources so the base classes wire up correctly.

Right now XywySuperBaseActivity.initContentView installs its frame by calling super.setContentView with LayoutIds.activity_binding_base_xml. It then finds baseContainer, common_toolbar and ll_root through ViewIds. The fragment base classes do the same kind of thing with LayoutIds, ViewIds and ColorIds. The layouts and ids live in this library, so the natural source is com.caldenex.uilibrary.R. I'll import that and use R.layout and R.id directly rather than keep the separate holder classes in sync. The variable names, the casts and the order of the lookups stay exactly as they are.

The same move has to happen in XywySuperBaseFragment, XywyListFragment and XywyPullToRefreshAndLoadMoreFragment, including the swipe colors. Those files also need their odd short names (W, Y, c, q(), recyclerView.a, rx.c_2 and so on) turned into the real framework names. Otherwise the @Override annotations wouldn't match. Other callers of the lib.ui.kit holders still need a look. A test should check that the activity's containerLayout, toolbar and rootLayout are non-null after onCreate, and that the list fragment finds recyclerView.